The farm's training hints only work the first time through. After the first training's pages, the farm's back key leads home to map 9, and that map's hint replaces the marker tables. On later farm visits, and for the training steps readied on map 24, the farm hint then points its markers at the wrong places, or at places left over from another stage. Each farm visit should show the farm's next step with markers taken from the farm's own layout, up to the last step, however often the player goes home in between. A test should exercise these repeated trips.

Today HintScreen fills the shared markerX and markerY tables only once. enterState builds its four-entry tables only when stateStep is 0. showTrainingStep builds its five-entry tables from FarmPanel (the first plot's grid position, firstButton, panelX and panelY, toolbar.left, secondButton) only when trainingStep is 0. Those arrays are static state that another stage's hint writes too. Once map 9's hint has run, a later farm step reads that hint's tables. Steps 3 to 6, which index markers 1 to 4, can land on entries that no longer match the farm or the table's size.

The fix is to rebuild the tables on every step rather than on the first. In showTrainingStep the FarmPanel values are cheap to recompute and are still current when the step is shown, so I drop the trainingStep guard completely. In enterState I build the tables whenever stateStep < stateTexts.length, and I keep the rule that stateTexts holds at most four steps before the closing. Caching the tables per screen would also work, but it needs more state and could still hold stale FarmPanel positions, so rebuilding is simpler.

The test in WorldTest continues from where the first training ends and the farm's back key returns. I add a helper that waits up to 5000 ms for a given mapId with HintScreen active and its pages field set. A second helper presses the left soft key until the hint goes inactive, at most 20 times, 300 ms apart. Three trips then alternate home (map 9's hint) and the farm (map 25's next step). Two more trips pass through map 24 via changeMap(24, -1), which readies the training's later steps, including the chained ones that use markers 1 to 4. Each step must appear and page through cleanly. At the end the test clears hintScreen and tutorialActive. The first training's page-through loop can then reuse the second helper.